Two lifecycle leaks need fixing in the main activity. First, a Facebook interstitial whose load is still under way can pop up after the activity is destroyed. It should be shown once while the activity is alive and never after teardown. Second, each Back press starts a timer whose thread stays alive after its two-second reset. Those threads should end once the reset is done, so repeated presses do not pile up background threads.

Today onDestroy releases the banner adView but leaves mInterstitialAd alone. If a load is still pending when the activity goes away, its callback can still display the ad on a dead activity. I'll destroy mInterstitialAd in onDestroy, null-guarded like the banner and before super.onDestroy(), so a pending load is dropped. In the back handler, every press creates a new Timer and schedules a TimerTask that clears exit after 2000 ms. A java.util.Timer keeps its thread running until it is cancelled. I could hold one Timer as a field, but that brings cancellation and rescheduling bookkeeping. The smaller fix is to make the local timer final and have the task call timer.cancel() right after resetting exit, so each thread ends once it has done its job. I'll update the comment to say so.

In the tests, the interstitial test should count "Interstitial ad displayed." logs. The count should be exactly one after launch, and still one after building, creating and destroying a second activity and idling the main looper. The back test should snapshot the number of "Timer-" threads after launch, wait past the reset, and check that the count is back to that snapshot before it goes on with the double-press checks.